After one card payment in which the user adds a new card, the next payment in the same session still carries over that earlier card. Binding a card from a different bank then ends up on the wrong bank. Each payment should start without a card left over from before.

PayController sets up per-order state when a payment starts. It writes orderId on the bus and resets BaseData.payType and BaseData.orderAmount from the new params, then launches CardPayActivity. SupportAddBank.payCard is a static that holds the card picked or added during a payment, and nothing resets it here. So a second payment probably reads the previous payment's card. When the user adds a card from another bank, the flow likely keeps the stale bank instead of the one that matches the new card number.

The simplest fix is to set SupportAddBank.payCard to null at the same point where the other order-level statics get reset. That way every entry to the payment starts clean, whichever screen set the card before. I still need to check whether other entry points into the add-card flow depend on that static, and whether they need the same reset. A test should run two payments back to back in one process, each adding a card from a different bank, with different amounts. It should then check that the second payment succeeds and that the card on the account is from the second bank, ABC.